Calling sendDataToCurDevice with a byte array where one entry is not plain hex, such as "0xff", currently fails the whole call. Such entries should be sent as 0 so the call still goes through and returns code 0, because a single bad entry should not block sending the other bytes.

The test already checks the plain case: ["aa","0b","ac","ff"] gives code 0 and the echoed array ["170","11","172","255"], so each entry is read as base-16 text. An entry with a "0x" prefix probably makes the hex parse throw, and that exception seems to end the whole call as an error. I want the conversion of each entry to catch that failure and put 0 in its place, then keep going. I prefer this to removing the prefix, because the rule then covers any entry that is not plain hex, not only "0x".

The test pins down only the result code for ["aa","0b","ac","0xff"]. The plain-hex case stays exactly as it is now. I also need to check whether other commands that take hex strings go through the same parse, because the same failure could happen there.